The participant search in the participant dialog stops working against the current engine. The engine's user search no longer accepts an LDAP attribute, a text and a match mode. It now takes a login, a first name or a last name and returns every user whose value contains the text. Users should still be able to search by login, first name or last name with equals, starts with, ends with or contains, ignoring case, and get the same result table as before.

Today the search fills the table from convertUsers over BonitaEngine.searchUsers(ldapEntity, key, match). That call passes the attribute name, the text and the match mode in one go. The engine's search now takes three optional values instead: a login, a first name and a last name. For any non-null value it returns the users whose field contains that text. So the uid/givenName/sn choice has to become which slot gets the key, with the other slots set to null. The match mode then has to be applied here. I fetch the candidates and keep the ones whose getName, getFirstName or getLastName, lowercased, equals, starts with, ends with or contains the lowercased key. Any other match value falls back to contains.

I don't push the filtering into the engine call, because it only supports contains. Edge cases: if the engine returns null, I still pass null to convertUsers, so the existing "data != null" check behaves as before. An unknown ldapEntity compares against an empty string and so matches nothing, unless the key is empty. A test should pin down case-insensitive matching for each mode and each attribute.